The guest checkout landing screen still reports its analytics through CheckoutTracker's old layer-style calls. CheckoutTracker's API is being consolidated, and call sites elsewhere are already moving to the unified page and event methods. This screen should follow suit, so checkout analytics stay consistent and the old entry points can eventually go away.

Today the landing activity sends two kinds of tracking. When the email is invalid, it fires the guest-checkout event through CheckoutTracker.trackEventLayer, with item data from getDefaultSearchData. When the page is shown, it calls trackPageLayer with a page data layer and a one-element SearchData array that holds null. Other screens are already moving to CheckoutTracker.trackPage called statically, so this activity is one of the call sites still on the older names. I am switching it to trackEvent and trackPage, and taking the event's item data from buildItemsData instead of the default search data. That way the invalid-email event should carry the items built the same way as the other checkout events.

I am leaving the rest of each call alone: the same arguments, the null parameters map, and the {null} array for the page view. The error message view handling also stays as it is. The redundant getInstance().getClass() calls are harmless, so I am not touching them. I still need to check that trackPage and trackEvent accept these argument shapes, in particular a null element in the varargs array. A test should pin down two things. The invalid-email path should produce one event with the guest checkout event name and the built item data. Opening the page should produce one page view with the expected page id.